The QE65000 has an external hardware trigger, but callers holding the spectrometer object cannot set it, read it, or list its trigger modes without reaching into the feature object inside. Other spectrometer classes have the same gap. Callers that check whether a device supports hardware triggering should be able to treat a QE65000 as a HardwareTrigger and call the trigger-mode operations on it directly.

QE65000 extends USBSpectrometer and already keeps a hardwareTrigger feature object. The imports point to HardwareTriggerImpl and HardwareTriggerImplFPGA, so initFeatures probably builds one of those. The spectrometer class itself does not declare HardwareTrigger, though, so code that asks whether a device supports triggering gets no for the QE65000. I plan to have QE65000 implement HardwareTrigger and pass setExternalTriggerMode(int), getExternalTriggerMode() and getExternalTriggerModes() straight through to the hardwareTrigger field. The setter keeps the IOException that the feature throws. USB4000 and USB2kp already expose their plug-in feature this way, so I am following a pattern the code already uses rather than inventing another one. NIR, NIRQuest, MayaPro, USB4000 and USB2kp need the same change. MayaPro also needs the ExternalTriggerMode import, and QE65000 probably has that import already. I still need to check the interface's method signatures against these three methods.

One edge case is a call that arrives before initFeatures has assigned hardwareTrigger. The forwarders do not guard against a null field, so that call throws a NullPointerException. I am leaving this as it is, the same as the plug-in forwarders. A test should check that a QE65000 instance is a HardwareTrigger. It should also check that each of the three calls returns or changes exactly what the underlying feature object reports.